The picture grid's thumbnail code still depends on the in-project player helper and the picture's old path field, and its 20% preview call uses an unclear method name. The grid should load each picture's thumbnail the same way the video list does.

Right now each cell gets its Glide RequestManager through screen.recorder.player.core.JZUtils.getAppCompActivity(context). It loads picture.path and then calls requestBuilder.q(0.2f), and what that method does is unclear. Other adapters, such as the video list, are moving to cn.jzvd.JZUtils. There the activity comes from scanForActivity, the image comes from the entity's url, and the preview is an explicit thumbnail(0.2f). I want the picture grid to match that instead of keeping a second helper alive only for this adapter.

I still need to check that the Picture entity exposes url and that it holds the same file location path did. scanForActivity may return null when the context is not an activity, in which case Glide would probably throw. The existing try/catch prints and swallows that, so the cell is still returned. A test should show thumbnails loading in the grid, and a missing or bad file must not stop the grid from drawing.